The barcode scanner's request and result codes appear as bare numbers (2388, 2389, 200) in several fragments and in HomeActivity. Nothing ties them to the scanner screen or explains them. They should come from one shared, named definition owned by the scanner, so the values cannot drift apart.

In TodayShoppingListFragment, onActivityResult checks requestCode against the literal 2389 before reading a KitchenContentResponseV2 from the "oADD_SHOPPING_RESPONSE" extra. RecipeDetailFragment and ShoppingFragment make the same check. HomeActivity matches 2388, 2389 and a result code of 200, and HomeDragFragment matches 2388. The same magic numbers are repeated across files. If one caller or LiveBarcodeScanningActivity itself changes a value, the results stop being routed and nothing reports it. The scanning activity is the natural owner, so I reference codes it exposes instead of keeping the literals or giving each fragment its own private constant. The values must stay exactly 2388, 2389 and 200, otherwise existing launches, probably still using literals somewhere I haven't checked, no longer match.

This fragment only needs the shopping request code plus an import. The other files change the same way, including all three HomeActivity branches and the 200 reload code. Behaviour is unchanged, including the non-null cast that throws when the extra is missing. A test should show that a shopping-scan result with RESULT_OK still reaches this handler. I still need to check where the scanner is launched, so the request codes come from the same constants.